In the micro lesson document list adapter, the local variable holding each document row is named `homeWorkVo`. The data is a document, not homework, so the name misleads anyone reading the binding code. Rename it so it reads as a document, with no change in behaviour.

Inside the view holder binding, the adapter takes the `MicroLessonDetailVo.DocListBean` at the current position and stores it in a local called `homeWorkVo`. It then sets the row text to the name and file type joined by a dot, and switches on `getFileType()` to pick the compound drawable. The name was probably carried over from a homework adapter. It suggests the wrong model type, and that clashes with the nearby comments, which talk about documents. I am renaming it to `doc`, which is short and matches `docList`.

This is a purely local rename covering the declaration, the setText call and the switch expression. Nothing outside this method refers to the local, so no other file needs to change. Behaviour stays the same. A null fileType still throws in the switch, as the comment warns, and matching is still case-sensitive. Existing tests of the row text and icon choice, if there are any, should pass as they are. No new test is needed.